The class-time and care-time screens each carry their own copy of the same morning, afternoon and evening start/end time fields, the time picker and the map of chosen times. Their time-confirm and dialog listeners are also tied to one screen each. The shared time-slot handling should live in one place, so both screens behave the same and a fix to slot validation reaches both.

Today ClassTimeActivity extends BaseActivity and declares its own morningStartText through eveningEndText, a TimePicker and a raw timeValues HashMap. CareTimeActivity duplicates the same six text views, its own picker and a separate timeSettings map. The confirm listener is typed to ClassTimeActivity, so CareTimeActivity needs its own listener classes. I'll make both screens extend a common TimeSlotActivity that owns the six slot TextViews, the picker and timeValues. Then I retype TimeSlotConfirmListener to take that base type and read morningEndText, afternoonStartText and the other slot fields from it. CareTimeActivity keeps its timeSettings name but points it at the inherited timeValues. It switches to TimeSlotConfirmListener and NoOpDialogClickListener.

ClassTimeActivity keeps only repeatText locally. formatDays loses private so ClassTimeRefreshListener can call it with repeatDays, and formatRepeatDays in CareTimeActivity opens up the same way. Other callers of the removed fields or the old listener classes still need a look. A test should check that a slot confirm rejects a value equal to its neighbour, for example 12:00 against a 12:00 morning end, in both screens. It should also check that both screens save into the same map.